Alarm push notifications from PushTestService do not show up properly on newer Android versions. The service builds its notification with the old deprecated constructor and no channel, so on Android 8.0 and later the alarm is dropped. Even on older versions it lacks a proper title and text and has no tap action set. Also, after the service is destroyed, a pending handler message can keep the push loop going. Alarm notifications should appear reliably, with sound and vibration, open MainActivity when tapped, and stop cleanly when the service ends.

Today the notification path builds a Notification with the deprecated three-argument constructor, using the icon, the title and the current time. It then sets the vibrate pattern and DEFAULT_SOUND as fields. The PendingIntent to MainActivity is created, but from what I can see it is never attached to the notification. On API 26 and up, a notification with no channel id is not posted, which explains the missing alarms. On older versions the notification probably shows only a ticker, with no content title or text.

I'll switch to Notification.Builder. It sets the small icon, ticker, when, the same vibrate pattern and DEFAULT_SOUND. I'll attach the PendingIntent as the content intent, use strTitle as the content title, and use p_PushMsgHolder.mStrDateTime as the content text. For SDK_INT above N_MR1 (that is, O and later) I'll create a NotificationChannel whose id and name are the app name plus "Alarm", at IMPORTANCE_HIGH so alarms make noise and pop up. Then I'll set that channel on the builder. Calling createNotificationChannel every time is fine because it does nothing for a channel that already exists. That is simpler than tracking whether it was created. I'm keeping the version check inline rather than pulling in a compat library, since nothing else here seems to need one. The notify id stays UIUtility.getAppNameId, so new alarms still replace the previous one.

In onDestroy I'll remove any queued 0x1001 messages from mHandler and clear startPush. That way a destroyed service doesn't keep rescheduling itself or posting notifications. The message handling that reads startPush still needs a look to make sure clearing the flag is enough to stop it.

For testing, I'd check that on an O+ device the alarm appears under a channel named after the app, with sound and vibration. Tapping it should open MainActivity with the extras intact. Repeated alarms should replace each other rather than stack. On a pre-O device the notification should still show its title and date text. After the service stops, no further pushes should arrive.